The start date field in CashRecordActivity is named `starTime`, a misspelling that sits beside its correctly spelled partner `endTime`. The name makes the code harder to read and search, and it invites mistakes. The field should be spelled consistently everywhere it is used, with no change to how the screen behaves.

The activity binds the `R.id.start_time` view to a TextView field called `starTime`. It uses that field in three places. It attaches a click listener that opens the shared date picker. It writes today's date into it during setup. In the picker callback, it writes the chosen date into it when `type == 1`. The matching field for `R.id.end_time` is already spelled `endTime`, so the typo is the only thing breaking the pattern. This is a pure rename. The bound view id, the listener logic, the `type` switch and the date formatting all stay as they are.

Every reference in the activity has to move to `startTime`. The ButterKnife binder class generated for this activity also refers to the field by name. It assigns `target.starTime` and nulls it on unbind, and it uses the string "field 'starTime'" in its error messages. That class has to change in step, or the build breaks. I also need to check whether anything else in the project refers to `starTime`. A test only needs to pin down that both date fields still show today's date on launch and that choosing a start date updates the start field.